Tapping an assessment in the school assessment list does nothing useful today: it opens a blank screen instead of that assessment's portion rows. The schedule service host is also fixed in code, so the app cannot be pointed at another server, for example a test one.

In SchAssesmentFragment, the row click handler builds a Bundle holding "assid" and then hands it to a plain new Fragment(). Nothing renders, so the user lands on an empty page. The screen that should open is SchAssesmentSubFragment, which I am changing alongside so that it reads "assid" from its arguments rather than always loading assessment 1. The list URL here also hardcodes the host. I read it from the "loginSaved" shared preferences under a "schhost" key instead, and keep the current address as the default so nothing changes for existing installs.

I keep the rest of the URL as it is and only prefix the host, matching what the sub-fragment does. A test should tap an assessment row and check that SchAssesmentSubFragment is shown with that assessment's rows. It should also confirm that setting "schhost" sends both requests to that host.